Analytics event classes are imported from many different, inconsistent packages across the app's screens, and the promo screen uses unclear short names for them. All screens should use one canonical event model so the code builds against a single library and reads clearly.

In `showBalance`, the promo screen reports the `PromoCodeActivationAction` event. It does this with `analytics.a(new b_2(a_2.PromoCodeActivationAction), getScreenName())`, where `a_2` and `b_2` come from a package whose purpose is unclear. `BaseActivity` and `BaseFragment` use the same pair for `ScreenView`. `EventHandler.handleEvent` takes a `b_2`. Other screens import event, type and param classes from eight differently named packages. I want every caller on the one package `lib.analytics.core.tracking.model.events`, using the plainly named `AnalyticsEvent` and `AnalyticsEventType`. The constructor shape stays the same: a type, plus optional params.

This is a rename only. The event type, the screen name argument and the balance-label logic below it stay as they are. `EventHandler.handleEvent` has to accept the new event class. I still need to check that whatever `analytics.a` expects takes it too, along with `EventReporter`'s `report`. A test should pin down that `showBalance` still reports `PromoCodeActivationAction` with the screen's name.